The counselor's signing records tab has two gaps. First, tapping the owner info area on a signing row does nothing, so a counselor cannot get from a signing to the owner of the apartment. Second, the list does not update when a record's state changes somewhere else, such as a viewing confirmed on the tenant's detailed list or a new signing launched. The counselor then sees stale statuses until they leave and reopen the screen. The owner info tap should open the owner's details for that apartment, and the signing list should reload from the start whenever a counselor record's state changes.

Right now CounselorSigningListFragment's item-child click handler covers contact, the exchange and signed-contract actions, and house_layout, which opens BuildingDetailActivity. There is no case for owner_info. SigningRecordAdapter also probably never registers owner_info as a clickable child, so even with a case in the fragment the tap would not arrive. I need to add the listener in the adapter and an owner_info case in the fragment. That case calls OwnerInfoActivity.startActivity with the context, bean.getOwnerId(), bean.getApartmentId() and a mode argument of 1. Which modes OwnerInfoActivity accepts still needs a look.

For freshness, TenantLookingDetailedListActivity.onConfirmSuccess currently reloads only itself with loadData(). The other screens showing the same records have no way to learn about the change. I could pass results back through onActivityResult, but the screens aren't in a clean parent/child chain, and the project already uses EventBus. So I'll post a CounselorRecordStateChangeEvent whenever a state changes, and have listeners refresh. The detailed list activity then refreshes itself through its own subscriber rather than calling loadData directly, which keeps one reload path. In this fragment I register in onCreate and unregister in onDestroy, not onStart/onStop. That way a list sitting behind another activity or on an off-screen pager tab still refreshes and is current when the counselor returns. The handler runs on the main thread and calls onRefresh(), which reloads the list from its first page.

The event class has to exist, and the viewing-records fragment probably needs the same subscription. I should also check that whatever launches a signing posts the event. Tests should pin several things. Tapping owner_info on a signing row starts an activity with the right ownerId extra. Confirming a viewing or launching a signing updates the signing tab's rows without recreating CounselorRecordActivity. A destroyed fragment no longer receives events.